RefreshListFragment still refers to a handful of short, unclear names: the deprecation annotation, the nullability annotations, the null-safe equality helper, and the load-more and refresh listener interfaces and layout type. These names don't say what they are, and they don't line up with the Kotlin standard library, JetBrains annotations or SmartRefreshLayout APIs the rest of the base package uses. Please point this fragment at those named library types so it reads and builds like its sibling fragments. Its refresh, load-more and finish behaviour must stay exactly as it is today.

Today `finishRefresh2` reads the layout through `getMRefreshLayout()` before each step and does three things. It calls `c()`, then `s()` with `isHaveMore`, or `true` when that is null. When `isHaveMore` equals `false` it also calls `f()`. `finishRefresh` does the same, except that its first step goes to `super.finishRefresh`. The setup code registers two anonymous listeners on the layout. The load-more one calls back into the view model, and the refresh one does the same for refresh. Both do nothing when `getViewModel()` is null. None of that logic is the problem.

The problem is what the code is written against. The class is annotated with `al.i_2`, parameters carry `vo.e_2`, and equality goes through `vl.k0_2.a`. The listeners implement `sh.e_2` and `sh.g_2` and receive a `ph.f_2`. What these names mean is unclear from the names alone. The sibling classes already move to the real types. RefreshBindingFragment uses `kotlin.Deprecated`, `OnRefreshListener` and `RefreshLayout`. LoadMoreFragment moves to `OnLoadMoreListener`, `Intrinsics` and the JetBrains `Nullable`/`NotNull`. This fragment extends RefreshBindingFragment, so leaving it on the old names would leave an odd mix in one hierarchy.

I'll map each name to its counterpart. `kotlin.Deprecated` keeps the same message. `org.jetbrains.annotations.Nullable` replaces the parameter annotation. `Intrinsics.areEqual` replaces the equality helper. `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` replace the listener types, and `com.scwang.smart.refresh.layout.api.RefreshLayout` replaces the callback parameter type. I could swap the equality call for `Boolean.FALSE.equals(isHaveMore)` or `Objects.equals`, which would also be null-safe. I'd rather use `Intrinsics.areEqual`, which LoadMoreFragment and BaseListFragment already import. It keeps the semantics easy to check one-to-one. I'll also keep the anonymous classes rather than converting them to lambdas. That keeps the overridden method names `b` and `a` where they are. Whether those names match the abstract methods of the named interfaces still needs a look at compile time.

The edge cases must not move. A null `isHaveMore` must still give `s(true)` and must not trigger `f()`. `areEqual(null, false)` is false, so that holds. `finishRefresh` passes `Boolean.valueOf(false)` where `finishRefresh2` passes a plain `false`. Both box to the same value, so the two methods keep behaving alike. An absent layout still skips every step without error, because every call keeps its null check. A missing view model still makes both listeners no-ops.

Beyond this file, the sibling fragments and BaseListFragment make the same kind of move, including the `BR` and `R` imports. The module also needs the Kotlin standard library and JetBrains annotations on its compile classpath. Any remaining uses of the old short names elsewhere in the module probably need the same treatment and still need a search.

A test should call `finishRefresh2` and `finishRefresh` with `null`, `true` and `false` against a mocked layout. For null it should check `s(true)` and no `f()`, for `true` it should check `s(true)` and no `f()`, and for `false` it should check `s(false)` followed by `f()`. For `finishRefresh2` it should also check that `c()` comes first. With no layout, both calls should complete quietly. The test should also invoke the registered load-more and refresh listeners with and without a view model, to confirm that the view model is reached only when present.